Several new screens and state holders can't get a view model from the hand-written view model component. These are the passport second-page collection screen, the Ixrerex loading screen, the dashboard item-selection screen, and the two exchange-rate alert toggle state holders. Requests for these classes currently fail: the lookup has no entry for them, and the factory switch throws an AssertionError for an unknown id. Each class needs to be registered and built with the collaborators its constructor expects, so the screens open without crashing and behave like the existing registered view models.

Right now the component keeps a set of class names and a map from class name to a ScopedProviderFactory carrying a numeric id. The last entry in the map is AlveToCollectionViewModel at id 457, and in the name set it comes just before OpenedSchemeDetailViewModel. A large switch on that id builds each view model and passes it through viewComponent.injectBaseViewModel. Any id it doesn't know falls to the default branch and throws AssertionError(id). A class missing from the name set or the map can't be resolved at all. That is why PassportSecondPageCollectionViewModel, IxrerexLoadingViewModel, ItemSelectionViewModel, AlertToggleState and ExchangeRateAlertToggleState probably fail at the point they're requested.

The fix has to touch all three places together: the name set, the map, and the switch. I'll give the new classes the next free ids, 458 through 462, so no existing case moves. I'm not going to make the switch reflective or generic. Every other entry in this file is explicit construction, and keeping to that means each new entry reads the same way and the order of wiring arguments is visible. I could share the repeated UserStateDestinationNavigatorImpl and TransferAvailabilityCheck construction across cases, but case 457 already builds them inline, so I'll stay consistent and not refactor existing cases.

For the passport second page I build UploadPassportUseCaseImpl exactly the way 457 does. I pass it a LoginUserStateProvider over the session and a PreLoginLogOutClickHandler using the dialog owner, the navigation owner and the session. The Ixrerex loading view model needs the most wiring. It takes the logout handler and a lambda that adapts GetJalvoLiaCredentialsUseCaseImpl. That lambda has to coerce a null token or directory to an empty string, because the use case probably expects non-null strings while the caller may pass nulls. After that it needs IxrerexStepsCompletionInProgressUseCaseImpl, built from the user repository, the navigator, the navigation owner, login storage and the session. Then come ContactUsBasedOnRegionUseCaseImpl over the dialog owner, the region supplier, a TransferAvailabilityCheck, the session and the resource helper. I have to check the parameter order against the constructor. Kotlin-style positional mistakes with same-typed arguments such as the session would compile but would be wrong.

ItemSelectionViewModel needs only the resource helper. The two toggle state classes sit in a package the file refers to simply as exchangerate, and they take no arguments. Routing them through injectBaseViewModel assumes they fit whatever type that method accepts. I still need to check that they really extend the base view model, or that cast and injection call won't compile. If they turn out to be plain state holders, registering them here is questionable, and that needs a look before I commit to it.

Outside this file, the view model classes need to exist with matching constructors, and whatever resolves view models by class name needs to use these exact names. The map uses getName() keys, so a nested class or typealias would produce a different key than the one the caller looks up.

For tests, for each new class I'd request a view model through the component and check that it returns an instance of the right type without throwing AssertionError. I'd also check that the name set and the map stay in step. For the Ixrerex lambda I'd assert that null token and directory values reach the credentials use case as empty strings. I'd also confirm that ids 458 to 462 don't collide with any existing case.